The app's shared helper class sits in the package `b.u` and is called `N`. Neither name tells a reader what it holds. It should live under a descriptive package and class name so that callers in activities, dialogs and binders read clearly. Its behaviour must stay the same.

Right now every screen imports `b.u.N` and calls overloaded one-letter methods on it. `ShopSocietyActivity.applyThemeColor` calls `N.a(this, res)` before tinting the title bar. Other callers use `N.a(activity)` around keyboard and touch handling, `N.c(float)` for sizes, `N.c()` for network info and `N.m(...)` as a string check. The class's own comment calls it the app's small helpers, but the name `N` hides that. I'll move it into `app.common.util` and rename it `CommonUtils`. I'm keeping the method names as they are. Renaming methods too would widen the change and risk mixing up overloads, so that belongs in a separate step.

Every importer has to follow the move, and that includes `OnResultCallback`, which extends the nested `ResultCallback`. Reflection or string references to the old name, such as keep rules or `BaseActivity.getResources` using the static field `k`, probably need a look. The build compiling with no reference left to `b.u.N` is the main check.